Un-favouriting an item from the favourites list tells the rest of the app that the item was removed as soon as the request is sent, even if the server later rejects it. Listeners should be notified only after the server answers the removal request.

Right now `goSC()` calls `BuildApi.goSC(SC_LB_QCL, token, goods_id, myCallBack)` and, on the very next line, posts `EtBean("QX_SC")` on the EventBus. Because the request is asynchronous, subscribers reload or update their favourites state before the server has done anything. If the call fails, they act on a removal that never happened. They also probably reload too early and fetch a list that still contains the item. The callback already has a `SC_LB_QCL` case that casts the result to `SCbean` and then does nothing with it. That is the natural place to post the event.

So I move the post out of `goSC()` and into that success branch, and update the method's doc comment to match. I could also check fields on `scbean` before posting, but I am not sure what its status fields mean. For now, reaching the success case of the callback is the signal. The callback's failure path should not post `QX_SC`. A test should confirm that no `QX_SC` is posted when the request fails, and exactly one is posted after a successful `SC_LB_QCL` reply.